HistoryDb, FlashCard, CardCategory and TopicRepository are each imported from several different short packages across the codebase (historydb, database, db, local, model, entity, flashcard, repository, data, topic and others). That is confusing and brittle. Each of these types should be reached through one canonical, fully qualified package under com.belmevex.zendevo.databases, so the database layer has a single clear home.

In SearchEntryActivity, HistoryDb comes from historydb, CardCategory and FlashCard from model, and TopicRepository from repository. Other files reach the same types through database, db, local, t7, u7, entity, flashcard, data and topic. The database types have no single home, and each caller picks whatever path it was written against. I want each type to live in one place. HistoryDb goes under databases.history_sqlite, the card models under databases.history_database.model, and TopicRepository under databases.dictionary. This activity's imports then point there. I am not adding import aliases or typealiases in the old packages. That would keep the scattered names alive.

Only the imports change here. Unrelated model imports such as model.HistoryItem stay as they are. Every other caller of these types has to move in the same step, or the build breaks. I will search the project for any leftover short-package import of these four names. The check is simply that the project compiles and the search-entry screen still loads history and flashcards as before.